Several generated Java sources in this module have declarations and calls whose long parameter lists run far past a readable width. That makes them hard to read and hard to review. They should be wrapped to a consistent line length, and nothing they do should change.

In BasicTextFieldContent, the constructor's parameter list ends with a line that holds suffix, supportingText and shape together. That line runs past the width the neighbouring wrapped lines keep to. The same overflow shows up elsewhere: in the constructors and the invoke calls of BasicTextFieldRestart, AlertDialogRestart and TextFieldRestart, each of which sits on one very long line. The problem is purely cosmetic. I will wrap each list at a comma that keeps it within the width, and indent continuation lines to match the existing style: deeper for parameter lists, one step for call arguments. Parameter order, types and the arguments array stay exactly as they are.

I could reformat the whole file instead, but keeping the edit to the overlong lines means a reviewer has less to check. The edge case is splitting a generic type such as Function2<Object, Object, Object>. Java accepts a break inside it, though it reads worse, so a later pass might prefer to move the whole type onto the next line. The restart class comments get a small rewording in the same pass. Nothing changes in what the code does, so the test is simply that the module still compiles and the existing tests pass.